When an order request fails on the order list (cancelling an order, submitting a bank card for offline payment, or loading/refreshing the list), the spinner or progress dialog stays up forever and nothing tells the user what went wrong. A failed request should end the wait and show a "网络错误,请稍后重试" message.

In OrderFragment, three request callbacks have onError handlers that do nothing useful. The two that follow a progress dialog (BaseCallBack and the earlier callback) are empty, so `dialog` is never dismissed. The list fetch through MyOrderCallBack only logs `e.getMessage()`, so the SwipeRefreshLayout keeps spinning. That log call can also misbehave, because getMessage() may be null and Log.d probably doesn't accept a null message. I'll wrap it in String.valueOf. In each handler I'll dismiss the dialog or call setRefreshing(false), then show a long Toast with the same wording. I'll use getActivity().getApplicationContext() to match the rest of the file. If the fragment is detached when the error arrives, getActivity() could be null, which is worth a look, but it is the same pattern the success paths use.

OrdetailActivity has the same gaps, so I'll fix it alongside. Its rel_wl click also dereferences `order`, which stays null when the detail load fails, so that needs a null guard. Tests should make each endpoint fail (cancelorder, updatebankcard, getorderinfostatus, getorderinfodetails). They should assert the toast text, that the dialog is no longer showing, and that refreshing has stopped.